Across the codebase, results from typed APIs such as `Type.X.castStorage`, `valueOf`, `cast` and the bindings `get` are still wrapped in explicit downcasts. Those casts are redundant and add noise. Callers should read the typed result directly, so the code is easier to read and the compiler does the type checking.

In this date/time helper, the non-TIME branch that builds a LocalDateTime casts the result of `Type.TIMESTAMP.castStorage(v, context)` to Double. The code that collects days also casts `Type.LIST_OF_DATE.castStorage(...)` to Integer[]. Both casts are probably left over from when `castStorage` returned Object. The sibling changes rely on the same generic return types: `Data.cast`, `Cast.castBulk`, `Type.valueOf` and the bindings `get`; they also drop the casts on the filter arguments passed to `Cast.register`. Dropping each cast only compiles if the declared return type already matches the local's type.

The other route would be to keep the casts and suppress warnings. That hides the redundancy instead of removing it. Since the typed signatures exist, deleting the casts is the cleaner fix, and it is purely a source change. Runtime behaviour should stay the same because erased generics insert the same checkcast. The null and Integer.MIN_VALUE filtering on list elements stays as it is. Existing tests for timestamp conversion and date-list parsing should keep passing unchanged.